The search suggestions come from a fixed address written into the code, so they can't be pointed at another server. They should come from the app's configurable server setting, the same way the rest of the app is configured. Tests should then serve suggestions locally without swapping out the HTTP client.

Right now SuggestUrlProvider is a singleton whose invoke builds the sg_main URI, with the compl, get_nvg and ush parameters, on a literal host. SearchUrlBuilder uses that shared instance. Because the host is fixed, the widget test has to start the mock server on a random port. It then reaches into the logging client through reflection on a field named "real" and puts in a client that routes the suggest host to this machine. That is fragile and ties the test to internals. I'll drop the singleton and give the provider a host string. SearchUrlBuilder reads it from the new_mobs_host resource through its context.

The setting is expected to end in "/", and appendPath then adds sg_main. Building the provider in the constructor means each builder reads the resource once, so per-build overrides work. Anything else that used SuggestUrlProvider.instance needs a look, since that field goes away. The test then just starts the server on port 8080. This probably matches new_mobs_host in the test configuration, but I should check that. I'll drop the reflection and the OkHttpClient import. The test should still confirm that a typed query shows "weather today" from the served body and that tapping it opens its search.